In the feedback issue picker, the "93" option under the missing-credits group shows the invite no-reward tip text as its title, so the title just repeats the description. It should show a proper short title, with the tip kept as the description, so users can scan options easily.

IssuesChoseModel builds the feedback groups. In the credits group, child "91" gets distinct title and description strings. Child "93" passes R.string.support_invite_no_reward_tip for both, so the list row shows the long tip as its heading and repeats it below. The cause is the wrong resource in the title argument. I'm swapping only that argument to R.string.support_invite_no_reward_title and leaving the tip as the description. The id "93" and the group membership don't change, so feedback submissions keep the same issue code.

I need to confirm that support_invite_no_reward_title exists in every locale's strings file. If it is missing, the build fails, or a locale falls back to default text. The DeactivateMgr message is moving to deactivate_myself_done in the same pass, so I'll check that resource too. A test should assert that item "93" has a title different from its description and that its description is still the tip text.